Setting a non-empty tag on the game title bar grows the bar by 16.5 dp every time it is called. A second call leaves the bar taller than intended, and further calls keep growing it. The extra height should be applied only once, so repeated tag updates keep the layout stable.

Right now the tag setter loops over actions, passes the text to each ITagAction, and then, whenever the text is non-empty, calls setBarHeight with getBarHeight() plus 16.5 dp converted by ScreenUtil.dpToPx. Because it adds to the current height rather than a fixed base, every non-empty call stacks another increment. A 48 dp bar becomes 64.5 dp, then 81 dp. Callers that refresh the tag, for example on data reload, end up with a bar that keeps growing.

I'll add a boolean field on GameTitleView recording that the tag height has already been added. I'll set it the first time and skip the increment afterwards. Storing a base height and recomputing would also work, but the setter only has getBarHeight to go on, and the flag is the smallest fix. Empty text still leaves the height alone. Clearing the tag later does not shrink the bar, and I'm not changing that here. A test should set a non-empty tag twice and check the height rises by 16.5 dp only once.